PkBossAdapter does not compile against the current codebase. It imports AnchorActionListener from a package that no longer exists. It extends BaseListAdapter without the type arguments the base class now requires. It reorders bossAvatars through an unclear helper call. The adapter needs to build again while keeping its existing behaviour: reversed avatars and the "me" default avatar for side 0.

Right now PkBossAdapter imports AnchorActionListener from listeners, while the sibling adapters such as FollowAnchorAdapter already use listener.AnchorActionListener. It also extends the raw BaseListAdapter, but BaseListAdapter now takes an item type and a holder type. The other adapters are all moving to the BaseListAdapter<Item, RecyclerView.ViewHolder> form, so I'll follow the same pattern here with PP_PersonData as the item type. That type is already imported and is what this adapter binds.

The side==0 branch currently calls kotlin.collections.n_2.p(bossAvatars). That name is unclear. The class comment says side 0 "runs the call on bossAvatars", and the inline comment says every later bind reads the array as the call leaves it. Any other side keeps the array order, so I read the call as reversing the array in place. The plain bossAvatars.reverse() on the Array does exactly that. It mutates the array rather than returning a copy, which matters because bind reads the field directly. A reversed() copy would silently leave the order unchanged.

A test should check that with side 0 the first position gets the last boss drawable and the "me" default. With side 1 the order should be unchanged and the "other" default used.